When a request is built with no path, loading it into an ImageView should just leave the view empty instead of going on to measure and decode. Also, posting a decoded bitmap to the main thread should not depend on a shared static handler held by the provider.

Right now `into(ImageView)` goes straight to reading the view's width and height and then starts the decode. Nothing stops it from going ahead when `path` is null. Later the worker opens a `FileInputStream` on `request.path`. With a null path that would probably throw a NullPointerException rather than the IOException the catch handles. The catch's comment already says a missing file leaves the view empty, so a null path should behave the same way. I'll return early at the top of `into`, before any measuring or work gets queued.

For delivery, the decode currently posts a `ShowRunnable` through `ImageLoaderProvider.mainHandler`. That handler is a static field built from the main looper when the class loads. I'm removing that field and its imports from the provider, and creating a `Handler(Looper.getMainLooper())` at the point of posting instead. That way the handler isn't tied to whichever main looper existed at class-load time, which probably matters when Robolectric tests reset the environment. Anything else that referenced `mainHandler` still needs a look. Tests should pin down two things: `into` with a null path leaves the view untouched and queues nothing, and a decoded bitmap still reaches the view once the main looper idles.